Several screens tint views through an opaque helper (`a_2.d`, `ContextCompat.d`) whose argument order and meaning are unclear. The progress card's completed-state badge tint should go through the standard, readable AndroidX color lookup, matching the other adapters and dialogs, so the code is easier to maintain.

When a category's percentage equals exactly 100, the progress adapter sets background resource 2131231223 on the image. It then sets the tint with `androidx.core.content.a_2.d(2131099910, this.context)`. That call is fully qualified and takes the color id first and the context second, so at a glance it is unclear what it returns. The public `ContextCompat.getColorStateList(context, id)` covers this need and is the call the related files are moving to. I'll import `ContextCompat` and call it with the context first and the id second. The arguments have to be swapped carefully, because the two orders are mirror images.

The other branches stay as they are. Above 0 sets resource 2131231175, and the final else branch handles 0 or below. Neither of those tints the image. The same replacement is happening in the due-date dialog, the learning-path, catalog and assignment adapters, and elsewhere. Any remaining uses of `a_2` still need a look. A test should check that at exactly 100 the image's background tint resolves to color 2131099910, and that at 99 and at 0 no tint is applied.